The adapters on the settings and search screens use names that mislead whoever reads them. In the timezone settings adapter, the TextView that shows each row's UTC offset is called `Name`. It sits next to `textView_name`, which holds the real title, so it is easy to style or set the wrong view. `onCreateViewHolder` also calls its int parameter `position`, though RecyclerView passes a view type there. The search adapters have the same kind of leftover names. I want every identifier to say what it holds, with no change in behaviour, so the adapters are safer to edit later.

In the settings adapter, each row binds two TextViews. `textView_name` gets `item.getTitle()`. The field called `Name` gets the formatted offset, `Methods.setCurrentTimeZone(current_time/60/60/1000f)`, where `current_time` is parsed from `item.getValue()`. The highlight code sets both views to white on the selected row. On unselected rows it colours `textView_name` with cbca433 and `Name` with ca8a8a8. Because the offset view is called `Name` and the title view is `textView_name`, anyone changing the highlight logic could easily swap them. The capitalised field name also breaks Java convention. Separately, `onCreateViewHolder(ViewGroup parent, int position)` suggests a row index is passed in. RecyclerView actually passes a view type, and the method here ignores it.

I'll rename the holder field to `txvOffset`, which matches the `txv` prefix already used in neighbouring adapters such as `txvName`. I'll update all four places that touch it: both colour branches, the text binding, and the selection handler. I'll keep the lookup as `itemView.findViewById(R.id.name)`. Renaming the layout id would mean editing the setting_row XML too, and it isn't needed to make the Java readable. So only the Java-side name changes. I'll rename the `onCreateViewHolder` parameter to `viewType`, as its signature reads in SearchLastAdapter and SearchMostAdapter.

The same tidy-up goes through the search adapters. In SearchResultAdapter: the `onCreateViewHolder` parameter becomes `viewType`, the unused `sdk` local is removed, and the intent variable is renamed from `homeAction` to `intent`, since it opens a team profile, not a home screen. In SearchLastAdapter, the field holds recent search strings but is called `teams_arraylist` with a constructor parameter `memberses`; both become `lastSearches`. In SearchMostAdapter, `memberses` becomes `arraylist`, and the fragment local `f1` becomes `searchSelectedDetailFragment`. Both search adapters also return the new holder directly instead of going through a temporary. None of this touches listeners, remove(Object) semantics, extras keys, or transition names.

Since this is only renaming, a test should check that behaviour is unchanged. Rows in the settings adapter should still show the title and formatted offset in the right views. The selected row should turn both texts white, and an unselected row should get the alternating backgrounds and the two grey/gold colours. The search adapters should still delete, fill the search box, and open the profile or detail fragment exactly as before. A compile is the main guard against a missed reference.